The binding classes in the databinding package, ItemReferralLinkBinding among them, depend on two helper types with unclear names, a0.b_2 and d2.a_2. The root accessor is called a(), and child views are looked up through b_2.k. Code that expects the standard AndroidX view-binding contract cannot work with these classes: it cannot treat them as a ViewBinding or call getRoot() on them. There is also no way to inflate one of these bindings into a parent ViewGroup, as adapters and fragments usually need. The bindings should follow the standard AndroidX view-binding contract and support parent-aware inflation.

Right now ItemReferralLinkBinding implements a_2 and exposes its ConstraintLayout root through a(). Its bind method walks a labelled missingId block. In order, it looks up btnSetDefault, tvReferralLinkNumber and viewReferralInfo with b_2.k, and it breaks out as soon as one of them is null. viewReferralInfo is fetched as a plain View because it is handed to ItemReferralListBinding's bind, which does its own lookups and casting. Nothing in the class is wrong as logic. The problem is the contract: any caller written against androidx.viewbinding.ViewBinding and getRoot() cannot use it.

I'll swap the imports for ViewBinding and ViewBindings, rename a() to getRoot(), and replace each b_2.k call with ViewBindings.findChildViewById. That call does the same job, a null-returning child lookup by id, so the order of checks and the break-on-null behaviour stay exactly as they are. I could wrap or adapt the old helpers instead, but that would keep the unclear names in every class. Moving straight to the library types is simpler.

I'll also add an inflate(LayoutInflater, ViewGroup, boolean) overload. It inflates item_referral_link against the parent with attachToParent false, so layout params come from the parent. It adds the root to the parent only when asked, then binds. Edge case: if attachToParent is true, parent must not be null. The existing single-argument inflate stays as it is. The same rework is needed in the sibling bindings, some of which reference R.ResourceIds in places where R.id is meant. Other callers of a() probably need updating too, and that still needs a look. A test should inflate with and without attaching and check the parent's child count and getRoot(). It should also check that a layout missing viewReferralInfo still fails the bind.